The share-to-board sheet builds its composable slot content (the board chip labels, the section list items, and the sheet body) through an unclearly named helper, mn0.T, that takes only a key, a lambda and the composer. Other screens are moving to the Compose runtime's standard remembered composable lambda entry point, which also takes the tracking flag and changed bits. This file should do the same, so that slot lambdas everywhere are created and remembered one consistent way. The sheet's visible behaviour must not change, and the existing group keys must be kept.

Right now every composable slot in the share sheet goes through mn0.T(key, lambda, composer). That covers the label slot of each board chip passed to kc2.e, the three slots of each section item passed to p38.g, and the sheet content passed to g3d.a. What mn0.T does inside is unclear from its name. Other files in the same set are switching their equivalent helpers, such as ComposableLambdas.remember, CoroutineBuilders.h0 and the shorter rememberComposableLambda call, over to ComposableLambdaKt.rememberComposableLambda with explicit arguments. If this file is left alone, it stays the one place still using the old helper.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda(key, true, lambda, composer, 54) at each site. The integer keys stay exactly as they are: -351354898, -198326173, -1170351322, -1494359705 and 1145139033. Those keys identify the remembered groups, so changing them would change which remembered state gets reused. I pass true for tracking and 54 for the changed bits, the same values the other converted files use, so the calls match across the codebase. The lambda objects (aw8, e2c, a0, x23) and their captured arguments stay as they are. The outer call's trailing flag values, such as 384/16360, 27654/420 and 48/0, are left untouched.

I could instead keep mn0.T and change it internally, but that would leave an opaque indirection in place. Calling the runtime directly makes each call site say what it does. The other files also change related pieces, such as Composer2 becoming Composer and ComposerCompanion.Empty becoming Composer.Companion.getEmpty(). This file only needs the lambda calls changed, and I should still check whether mn0.T has other callers before deciding what happens to it.

To test this, I would open the sheet with visible true and then false, and confirm the content shows and hides. Board chips should stay disabled while sharing is true. Section items should still reflect selection. Recomposing after a selection change should keep remembered state, which confirms the keys are stable.